The publish module's upload presenter factory still asks for a provider of the old FileUploadView type, while the rest of the dependency wiring now works in terms of the FileUploadContract type. The publish component cannot hand its view provider to the factory, so the module fails to build. The factory should accept the contract type the rest of the graph supplies, so upload presenters can be created again.

Today PresenterFactory in the publish presenter package stores a Provider<FileUploadView> and takes one in both its private constructor and the static create method. It asserts non-null on the members injector and the service provider, then keeps the view provider for building UploadPresenter. The component that calls create probably now holds a Provider<FileUploadContract>. The same kind of type drift appears next door: PublishServiceImplFactory is being moved from PublishApi to PostFeedService. Other callers' expected factory names are also being covered by thin forwarding classes elsewhere in basecomm.

I could add a second create overload or an adapter that wraps the contract as the old view type. That would keep a stale type alive and split the graph across two names for one thing. So I will simply retype the field, the constructor parameter and the create parameter to FileUploadContract, and switch the import. The assertions and the service provider stay untouched. I still need to check that UploadPresenter's constructor, or whatever get() passes viewProvider.get() into, accepts FileUploadContract, and that no other caller still passes a FileUploadView provider. A test should build the factory with stub providers and confirm that get() returns an UploadPresenter wired with the supplied view and service. It should also confirm that a null service provider still trips the assertion.